The data binding classes fill their id-to-slot tables with view ids read from `R.ViewIds`, which is not where the project's generated view ids live. These bindings need to use the standard view-id references so that their static initializers resolve and the views land in the intended slots.

In the static block of MonitorBenchTitleBindingImpl, `sViewsWithIds` maps five views (go_back_btn, title_tv, menu_layout, go_to_device_tree_iv, exit_iv) to binding indexes 1 through 5, with index 0 being the root. Every key is read from `R.ViewIds`, but view ids declared in layouts are generated under `R.id`, so these references probably fail to resolve. The same pattern appears across many other binding classes, including one that references the uikit module's R through its fully qualified name.

The fix is to switch each reference to `R.id` (or to `com.velrotia.app.uikit.R.id` for the library one) and keep every slot index unchanged, because the constructors cast `bindings[n]` by position. I'm not adding an alias or wrapper, since the standard name is what Android expects. After changing these, the remaining files need to be searched for any leftover `ViewIds` uses. A test should inflate each binding and check that the mapped fields are non-null and have the expected view types.